In SocialMediaFragment, the error toasts pass a bare 0 as the Toasty duration. Other screens in the app do the same thing with 0 and 1. The code should say the intended duration by name, with the same short and long toasts as today, so readers don't have to guess what the numbers mean.

When loading fails, SocialMediaFragment stops the shimmer, hides the container and clears the swipe-refresh spinner. It then shows a "Something Went Wrong" Toasty.error in two places, with a bare 0 as the duration. Toasty takes the same duration ints as the Android toast, so 0 means a short toast. The number doesn't say that, though. I could add a local constant or a small helper to wrap the error toast. But the framework already names these values, so I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Nothing the user sees should change.

The same magic numbers show up elsewhere. PaymentsFragment, EarningsFragment and ActivityRefer use 0. FacebookActivity mixes 0 and 1, and EarningEdit uses 1. Each must map to LENGTH_SHORT or LENGTH_LONG according to its current value, not all to one. LaunchPreferences has a similar case, a raw 0 that should be Context.MODE_PRIVATE. There's nothing new to test. At most, a check should confirm that each toast keeps the duration it has now.